The exercise screen's count-in timer picks up its highlight colour from a field named `colorPressed`. That name no longer matches how the pressed colour is named elsewhere, so the timer code should be brought in line with the rest of the project. The ring's progress colour, its faded track and the countdown text must still show exactly the same colours as today.

In ExerciseFragment the count-in block starts the progress animation on cpTimer. It then builds a track colour from the red, green and blue channels of `colorPressed` at alpha 90. It applies that colour as cpTimer's background and uses `colorPressed` itself for cpTimer's ring colour and for tvTimer's text. The colour field is probably being renamed to `pressedColor` in the shared code, likely BaseWorkoutFragment, which other files change too. So the old references here would stop compiling or would point at the wrong thing.

I only swap the identifier in those five places and leave the arithmetic alone. The comment about alpha 90 of 255 stays accurate, so the faded track and the solid ring and text keep the same relationship. I still need to check that the declaration and every other use of the field across fragments were renamed, so nothing reads a stale or default value. A test or manual check should confirm that the timer ring, its track and the countdown text look the same as before.